The daily sign-in streak test in PointsTest fails when the suite runs close to midnight China time, because "today" and "tomorrow" on the server can move to a different date while the test is running. The test should pass at any hour of the day.

signInOnceADayAndTheStreakEarnsMore works on the server's real clock. The server's date probably rolls over in China time. If a run starts shortly before midnight there, the first sign-in and the "again" check can land on different dates, and the test fails. Also, the jump to tomorrow sets server.clockOffset to exactly 86400000L. That assumes the offset started at zero and throws away any earlier adjustment.

I'll add a helper on AppTest, noon(), that sets the server clock to 12:00 Asia/Shanghai on its current day. The test calls it before logging in. The day advance then becomes additive with +=, so it builds on the noon offset. With noon as the base, "today" stays one date during the test and "tomorrow" is exactly one day later. StrategyManageTest's two-day jump needs the same += change, and HomeTest's profile test probably also depends on the date and should call noon() as well. The test should still check that the streak reads one day and that 15 points are shown tomorrow.